The media split panel no longer fits the editor controller it runs inside. The controller, its state, its actions and its run lifecycle now use different names and types, and the platform hooks for splitting and for output storage have moved. As a result the panel cannot build or run against the current editor. Splitting should work as it did before. It should read its settings and background colour from the current session, start and finish runs through the current lifecycle, and report cancellation and errors through the current failure model. Its cleanup, guards and template locking should stay as they are.

Right now RenderGifContent reads everything from scope.state: mediaSplitSettings, sourceFiles and backgroundColor. It decides it can run from scope.host.splitRunner and scope.host.workspace. It checks RunState.Running, sends EditorEvent values, and starts and ends runs with beginRun, updateRunProgress and finishRun. Failures go through runFailure, and cancellation is reported as GifRunStatus.Cancelled. The controller surface has since been reshaped. The state is now scope.session, with mediaSplit and imageBackgroundColorRgb. Platform hooks sit under scope.platformActions as splitMedia and outputFileStore. Actions are EditorAction, and the run state is ExportState. The panel has to be moved over to all of that.

Most of the work is a one-for-one rename, and I want the behaviour to stay exactly the same. The plan is still remembered on the source file, the metadata, the settings and the background colour. Any planning or budget failure still gives a null plan. updateSettings still drops edits while a run is in progress, and so does the colour picker. The output paths are still computed inside serialized(scope.fileQueue), and the split still runs under RunContext(scope.runSession). The mapping is direct: beginRun becomes runConversionJob, updateRunProgress becomes setProgress, and finishRun becomes finishJob. The output directory now comes from outputFileStore.createSubdirectory. Its path is rootPath, and files are removed with deleteFile. The run button's label field is now called runButtonText, and the premium check is now isVip.

Two spots need more care. First, platformActions.splitMedia is probably typed more loosely than the runner contract the code relies on. So I cast it to a nullable suspend function that takes a MediaSplitRequest and a (Float) -> Unit progress callback and returns Result<List<String>>. That keeps the runner call and getOrThrow unchanged. I have to use the same cast both in canRun and inside the run action, so that both checks agree. Second, sourceFiles now needs a cast to GifSourceFile?, and the planner gets localPathOrUri where it used to get path. I should check that localPathOrUri is what planMediaSplit expects for URI-backed sources. It is probably the closest equivalent, but that needs a look.

Failure reporting changes shape. There is no runFailure helper any more. Instead I build ObbeMexRunResult with a failureReason. Cancellation sets FailureReason.Cancelled, and other exceptions go through FailureReasonMapper.toFailureReason(e). The CancellationException catch must stay ahead of the generic Exception catch, and it must still rethrow. If it doesn't, the coroutine would be treated as failed rather than cancelled.

The edge cases I must keep are all about cleanup. If runConversionJob refuses, outputPaths is still empty, so the finally block deletes nothing. If the runner reports paths that don't match the planned list, the run throws, keepOutput stays false, and the tiles already written are deleted under NonCancellable inside the file queue. A second tap while splitJob is active must still launch nothing. The random hex suffix for the subdirectory does not change.

A test should pin down several things. canRun should be false when splitMedia is null or when outputFileStore is null. A successful split should finish with outputPaths matching the plan and leave the files in place. A runner error should produce a mapped failureReason and delete every written path. Cancelling should report FailureReason.Cancelled, still propagate the cancellation, and also clean up. Edits to the settings and the background colour made while ExportState.ExportRunning is active should be ignored. A locked template should follow isVip.